A cancelled or denied WeChat login is reported to JS through shareCallBack, not loginAndroidCallBack, so the login screen never learns the login failed. Also, a login code holding a quote mark breaks the JS string it is evaluated into. Login results should always reach the login callback, with the code arriving intact.

Today WecatHandler.onResp sends a response to loginAndroidCallBack only when state equals "login". It fills state and code only for a SendAuth.Resp whose errCode is ERR_OK. A cancelled login (errCode -2) therefore has an empty state and falls into the share branch, where JS gets shareCallBack(-2,"","dd"). Separately, the code is pasted between two quote characters as it is, so a quote inside it ends the JS string early. I'll route every SendAuth.Resp to the login branch, whatever its state. Checking the response type is more reliable than adding another state string. For the string problem I'll quote with JSONObject.quote in both callbacks rather than hand-escaping. The comments on onResp and in WecatSdk's login request need updating to match.

The tests should pin this down. A code c0"de must reach JS as loginAndroidCallBack(0,"c0\"de"). The existing share test's cancelled-login case must now expect loginAndroidCallBack(-2,"").